The dynamic entity used by the heartbeat feed still types its related tags as the login module's Tag and takes Experience from the login model. Related tags should use the tag type that the show-detail screens already work with, and Experience should come from the shared service model, so that one feed entity matches what its consumers expect.

Today DynamicDataEntity holds relatedTags as a List of com.mivator.login.model.entity.Tag, and its getter and setter expose that type. It also imports Experience from com.mivator.login.model.experience. Other code in the project is moving model types out of the login package. UpdateUserProfile, for example, now comes from com.mivator.service.model.vo.user. This entity should follow that move. I will retype the relatedTags field, getRelatedTags and setRelatedTags to RelatedTagsEntity from com.mivator.showdetail.entity, and I will import Experience from com.mivator.service.model.vo.experience. The other imports, DynamicPic and User, stay as they are.

Every caller of getRelatedTags or setRelatedTags that still builds or reads Tag objects needs a look, because the type changes. The JSON shape behind relatedTags also has to line up with the fields on RelatedTagsEntity, or the tags will probably parse as empty. A test should deserialize a sample dynamic that carries related tags and check that the list holds RelatedTagsEntity items with their values filled in. It should also check that a missing relatedTags field still gives null.